The client-side sync in ForcefieldEmitterBlockEntity's handleUpdateTag reads NBT lists and fields using bare numeric type ids: 6, 10 and 4. Their meaning lives only in a comment, so a reader has to remember the NBT type table to check that "Pos" is read as a list of doubles or that "LastHit" is checked as a long. Replace these magic numbers with the named tag-type constants so the intent is clear and easy to review. Decoding must behave exactly as it does now.

Right now handleUpdateTag decodes the emitter's client state. It reads "CenterOfMass" and "Radii" through NBTUtils.setListIfPresent with element type 6 and "Impacts" with type 10. For each impact compound it reads "Pos" via getList with 6 and guards "LastHit" with contains(..., 4). A comment explains what 6, 10 and 4 stand for. The code works, but the ids are magic numbers, and the comment can drift from the calls it describes.

I'll use the constants on Tag that the method already relies on for iteration: Tag.TAG_DOUBLE for 6, Tag.TAG_COMPOUND for 10 and Tag.TAG_LONG for 4. With the names in place the explanatory comment is redundant, so I'll delete it. I could write a local constant block or a helper, but that just reinvents what Tag already provides. I'll leave the comment about client copies carrying no mass, speed or cost, since it describes the zero arguments to the ImpactData constructor and stays accurate.

This is purely a readability change. The constants have the same values as the literals, so a tag with a mismatched element type is still skipped or read as empty, and a missing or non-long "LastHit" still leaves the last-hit time unset. No other file needs to change. It's worth checking whether the matching write side, probably getUpdateTag or a save method, also uses raw ids and should get the same cleanup. A round-trip test should still hold: write an update tag with center, radii and impacts, including one with "LastHit", "EID" and "SID", then confirm handleUpdateTag restores the same values.